Editing an issued bill that carries a reduction fee ("优惠") and then correcting its water reading must produce the right total. The reduction should be taken off exactly once, not dropped and not subtracted again when the total is recalculated. Wrong totals on edited bills mean tenants are charged the wrong amount. I want a regression check for this.

The edit flow runs like this. BillDetailActivity opens BillEditActivity through txt_edit. The edit screen shows txt_amount. Tapping ly_shui_root opens EditHydroelectricActivity. When that screen finishes and the edit screen resumes, the amount is recalculated. My worry is a bill whose fees include a group "40" entry with a price. If the recalculation starts from the stored toPayTotal, which already has the reduction taken off, and then subtracts the reduction fee again, the discount counts twice. If it rebuilds the total from fees and skips that group, the discount is lost. Either way the saved toPayTotal is wrong.

I am only adding a test in BillsTest, so it pins the behaviour and does not change it. If it fails, the recalculation code needs a look. The test starts from bill(1) with an 80 reduction and toPayTotal 1700. It checks that the edit screen first shows 1700.0元. It then raises the water reading from 120 to 130 and saves. After a pause and resume, it expects 1750.0元, so the 10 extra units probably add 50 and the reduction stays applied once. Finally it saves the bill and asserts that issued.toPayTotal is 1750. Checking both the displayed amount and the stored total catches a mismatch between the two.